The popup menu view names its four buttons firstButton, secondButton, thirdButton and fourthButton. Each is built with a throwaway layout-params variable (p1 through p4). The buttons stand for concrete actions: bind email (绑定邮箱), change password (修改密码), transaction details (交易明细) and service center (客服中心). The positional names hide that, so the click dispatch is hard to check against the item numbers the listener receives.

The fields should be named after what each button does, and the setup should read more plainly. Behaviour must not change: same labels, padding, order and item indices 1 to 4. This matches similar naming cleanups in other SDK views.

Right now PopupMenuView is a vertical, centered LinearLayout with four MenuButton children. Each one is created in the same way. A local LayoutParams named p1..p4 is made with FILL_PARENT width and WRAP_CONTENT height and applied to the button. Then the button gets a Chinese label, `this` as its click listener, and padding of px5 * 2 on every side, and it is added to the view. In onClick the view compares the clicked view with each field by identity and calls listener.onItemClick with 1, 2, 3 or 4. This only happens when a listener is set.

The problem is readability, not behaviour. With names like firstButton the mapping between label, field and index depends on order alone. To confirm that index 3 means transaction details, I have to find the field, then the setText call, then the branch in onClick. The same kind of vague local naming exists in GetVerifyMessageView, ModifyPasswordView and ServiceCenterView. There, names like usernameTextView or password1ContainerParams are already being replaced with names that describe what the view holds. This file should follow the same approach.

I'll rename the fields to bindEmailButton, changePasswordButton, transactionsButton and serviceCenterButton, matching their labels. The p1..p4 locals are each used only once, so I'll inline them into the setLayoutParams call. That drops four lines that say nothing, and every button gets its own fresh params object as before. I thought about a deeper refactor: an array of labels with a loop, or storing the index as a tag and reading it in onClick. That would remove the repeated blocks and the if/else chain. But it changes the structure beyond renaming and is harder to review as a no-op, so I'll keep it separate from this cleanup. Making the fields private also fits, but I'm leaving their visibility package-level for now. Other classes in the same package might use them directly, and that still needs a look.

Some edge cases need care. Add order must stay the same, because it sets the visual order in the vertical layout. Each button must still get its own LayoutParams instance, which inlining keeps. The onClick branches must map each renamed field to the same number: bind email to 1, change password to 2, transactions to 3, service center to 4. The listener-null guard stays as it is. The first button is added with this.addView and the others with plain addView. These are equivalent, so I'll leave them as they are rather than touch more lines.

Other code to check: the fields are package-visible, so anything in the package referring to firstButton and the others would break on compile. I need to search for those names, including any MenuItemListener implementations that may touch the buttons, and update them. The callers' handling of item numbers 1 to 4 stays untouched, since the integers don't change.

A test should pin down the mapping. Build the view, attach a recording MenuItemListener, and call performClick on each child in order. It should assert that the indices come back as 1, 2, 3, 4, and that the child texts read 绑定邮箱, 修改密码, 交易明细, 客服中心 in that order. It should also check that clicks with no listener set don't throw. That covers both the renaming and the inlined layout params without depending on field names.